On the keyboard settings screen, the three start-page checkboxes (sticker, alphabet, dynamic) are supposed to behave like a single choice. Tapping one clears the other two. But tapping the box that is already selected unchecks it, leaving no start page shown as selected even though the setting still holds that page. The clicked option should always end up checked.

Each click handler saves the chosen KeyboardPageType under "keyboard_start_page" through UserManager, clears the other two preferences with setChecked(false), and returns true. It never sets the clicked preference itself. When the user taps the box that is already checked, the framework probably toggles it off before the handler runs. The handler then clears the other two, so all three end up unchecked while the stored value still names that page. The screen no longer matches the saved setting.

The simplest fix is to call setChecked(true) on the clicked preference in each of the three handlers, next to the existing calls that clear the others. That makes the displayed state agree with what was just saved. A more general radio-group helper would also work, but it is more than three branches need. A test should tap the already-selected box and confirm it stays checked and the others stay unchecked. It should also switch between all three options and confirm that exactly one is checked each time.